In the add-friends list adapter, section title rows are recognized by comparing against a bare literal 1, both in row rendering and in the pinned-header check. This is easy to misread and could drift out of sync. The check should use the item's named section type instead.

Right now getView in AddFreindsAdapter treats an Item as a section title when item.type == 1. It then hides content_layout and shows item_title_tv with item.text. Separately, isItemViewTypePinned returns viewType == 1 to tell the pinned-section list which headers stick. Both places encode the same idea with a magic number, and a comment has to explain what 1 means. If the Item type values are ever renumbered, one check could be updated and the other missed. Rows would then render as titles but not pin, or the reverse.

I'll compare against Item.SECTION in both spots. That constant probably already exists on Item with the value 1. I need to confirm that, because I'm not adding it here. I'm keeping the comparisons as ==, not reworking the logic, so behavior stays the same. The "type 1" comment becomes stale and should be reworded. The thing to check is that section rows still render as titles and still report as pinned.